The private SDK error handler in SdkManagerImpl is named with a typo, handlError, which sits right beside the separate handlerError routine. The near-identical names make the error routing in onError hard to read and easy to confuse. It should get a clear name that says it handles Sdk-type errors.

Right now onError switches on error.type and sends "Locate" and the other listed types to handlerError. In the default branch, it checks whether the type is "Sdk" and, if so, calls the private static handlError with code, msg and arg. That method builds an IDLE CallEvent, returns early for messages containing "downloadUserImage", and deals with timeouts. The two names differ by two letters, and the comment in onError repeats that confusion. I'm renaming it to handleSdkError because it only ever receives Sdk-type errors. I'm leaving handlerError alone, since it is a separate routine with its own callers.

The method is private, so the only references are inside this class: the declaration, the call in onError, and the routing comment, which I'm updating to use the new name. Behaviour doesn't change, so existing error-path tests should pass as they are. Any test worth keeping would just confirm that an Sdk error still reaches the renamed handler.